When two trace searches run on the same location repository at once, their results get mixed. Each chain of sbcodes should report exactly the traces it fetched, one per code and in request order. Today a second search that starts while the first is still walking its chain wipes the first one's partial results, and it also adds its own traces to the same pool. Either callback can then receive a wrong or partial list. Callers depend on each result matching the codes they asked for, so overlapping searches need to stay independent.

Right now searchLocations clears a single `collectedTraces` field on the repository and then starts fetchTraceStep on the first code. Each successful step appends an InfoUserLLTrace to that same field, drops the fetched code from `remaining`, and either recurses or calls `callback.onResult(GetUsersLLTraceData(collectedTraces))`. The comment on the field says it holds only one chain's results, but that is true only while chains never overlap. The steps are asynchronous callbacks. A second searchLocations call can arrive between steps, run `clear()` on the shared list, and then interleave its own `add` calls. The first chain's final callback then gets the second chain's data, or a mix of both. Both callbacks also get the same list object, so one caller's view can still change after it has been reported.

The fix that follows from the code is to make the list belong to the chain. searchLocations creates a fresh list and passes it down through fetchTraceStep as a parameter, the same way `remaining` is already threaded through. The field then goes away entirely. I'd rather not serialize searches with a mutex or queue: that only adds latency, and a chain has no real need to share state with another chain. The empty-chain branch creates a list it never uses, which is harmless. The error path of fetchTraceStep doesn't touch the traces, so nothing there changes. The only callers of fetchTraceStep are searchLocations and its own recursion, so the signature change stays inside this class.

A test should start two chains whose responses are delayed and interleaved. Each callback must receive exactly its own codes' traces, in order, and the two result lists must be distinct instances. A second test should run two chains one after the other and check that the second result doesn't include the first one's traces.